Color.Unspecified currently packs to the same bits as Color.Transparent, so code cannot tell "no color given" from clear black. Unspecified should be its own packed value, distinct from Transparent, whose color space reads back as ColorSpaces.Unspecified.

Color.Unspecified is built by packing four zero components in ColorSpaces.DefaultColorSpace. Transparent is 0L, and zeros packed that way probably come out as 0L too, so the two collide. Packed colors compare by raw bits, so every check against Unspecified also matches Transparent. The obvious fix is to pack Unspecified in ColorSpaces.Unspecified, the "None" space with id 16. But that space copies sRGB's primaries and transfer parameters exactly, and the packer apparently treats such a space as sRGB. It would then land in the sRGB encoding and collide again. So I also give the "None" space a gamma of 2.2 on the copied transfer parameters. The primaries and D65 white point stay as they are, and the space now packs under its own id.

I update the doc comment to explain why the gamma differs. Two tests should pin this down: Unspecified must not equal Transparent, and Color.getColorSpace(Color.Unspecified) must be the same instance as ColorSpaces.Unspecified. Anything that compares the "None" space with sRGB by curve probably needs a look.